The receipt-sharing listener for WhatsApp, along with many other dialog-related click listeners, holds its dialog as `b.b.c.i_2`, an unclear and unreadable type name. These should refer to the standard AppCompat AlertDialog so the code is understandable and consistent across listeners.

Today `WhatsAppShareListener` imports `b.b.c.i_2` and declares its `dialog` field and constructor parameter with that type. Nothing in the name says what it is. From how the listeners use it, dismissing it on click, it is presumably an AppCompat alert dialog. Sibling listeners such as `ShareReceiptListener`, `ShareContactClickListener` and the various dismiss listeners use the same type. `ContactSaveClickListener` uses a variant, `b.b.c.i`. I'm switching all of them to `androidx.appcompat.app.AlertDialog` together so the constructors agree with what callers pass in.

The type change runs both ways. Every place that constructs these listeners has to pass an AlertDialog, so the dialog builders in ReceiptDialog and the fragments probably need updating too, and I still need to check those. The method calls made on `dialog` later in the class have to exist on AlertDialog. A plain compile of the whole project is the real test here, plus a quick check that tapping share still dismisses the dialog and opens WhatsApp.